The order detail and map screens decide what the driver's main button says and does from raw order state numbers: 2, 3, 4, 5, 6 and -1. The same meanings are spelled as bare literals across the instant detail, chartered, order detail and instant map screens, which makes the routing hard to read and easy to get wrong when a state is added or renumbered. I want every one of these checks to use the project's shared named order statuses, with no change in what any screen shows or does for any state.

In this activity the begin button's click handler routes on the order's state and pay state. State 6 with pay state 0 goes to payment after a 500 ms delay. State 6 with pay state -1 goes to the order-end screen. State 2 calls mPresenter.beginOrder, and anything else opens the map with a "status" extra. The load callback then hides the button for state -1 or pay state 1, relabels it "继续订单" for states 3, 4 and 5, and relabels it "支付订单" for state 6 with an unpaid pay state. It also shows tv_pay_Status for state 6. All of these are literal integers, and the same ones repeat in the chartered, order-detail and instant-map screens. A reader has to remember that 6 means a finished order and 2 means one not yet started.

The fix is to refer to the named order-status constants in the shared config class. The mapping is: ORDER_STATUS_UNPAID for 2, ORDER_STATUS_PAID for 3, ORDER_STATUS_WAIT for 4, ORDER_STATUS_NOW for 5, ORDER_STATUS_PAST for 6 and ORDER_STATUS_CLOSE for -1. I still need to confirm those values in config before relying on them. I'm not adding a helper like isInProgress(state) to bundle 3 to 5. Each screen uses slightly different groupings: the chartered screen hides the button on 6 or -1, while COrderDetailActivity hides it only on 6. A simple literal-for-name swap keeps every branch exactly as it is and keeps review trivial.

Pay state is a separate field with its own values (0, -1, 1), and it doesn't share the order-state meaning. I leave those comparisons as literals rather than map -1 onto ORDER_STATUS_CLOSE by accident. That would be the easy mistake here, because the second condition pairs a pay-state -1 with a state 6. Only the getState() side changes.

In the other screens the same substitution applies, and InstantMapActivity needs extra care. It uses these values as switch case labels in both onReleased and drawOrderStatus. Case labels must be compile-time constants, so the config fields have to be static final int primitives initialised with literals, or that file won't compile. I also have to check that no two of the constants share a value. A duplicate would be a compile error in the switch, and it would silently change behaviour in the if-chains. Each file needs the config import. getState() looks like it returns a primitive int in these comparisons, so == on the constants stays a numeric comparison.

Behaviour should be identical, so the test is a mapping check. It should assert that each constant equals the number it replaces. Then, for this screen, it should check the button handling for state 6 with pay state 0 (payment, "支付订单") and state 6 with pay state -1 (order end). It should also cover state 2 (beginOrder), states 3 to 5 ("继续订单") and state -1 (button hidden). On the map screen, case 6 should still open the completion flow.